The controller's names for the two play queues say nothing about what the queues are. The one that gets topped up automatically is called mq1. The one that the music list feeds is a local called mq2. The split pane is jsp2. Someone reading the updater loop, the window setup, or the calls into the status component has to trace each name back to its "Random queue" or "Manual queue" label to learn which is which. I want these names to say their role, so the code can be followed and maintained without that guesswork. Behaviour must stay exactly the same.

In the controller there is a field mq1. It is built as the "Random queue", and the run loop tops it up with songs from ml.pickRandom(), making one attempt for each song it is short of 5. The window setup also makes a local mq2, labelled "Manual queue". It is passed to MusicList and, first in the argument order, to MusicStatus, with mq1 second. The split pane local is jsp2. You can only tell what these names mean by reading the label strings, and the number suffixes suggest some order that has nothing to do with random versus manual. The comments make this worse. The one about starting the updater says "mq1 and ml".

I'll rename mq1 to randomQueue, mq2 to manualQueue, and jsp2 to splitPane, and update the updater comment to match. I'm only renaming. Nothing else changes. The argument order to MusicStatus stays manual first, then random, and the list still feeds the manual queue. The top-up loop still counts from randomQueue.size() up to 5 and still skips a null pick.

This naming only helps if MusicStatus agrees with it. Its constructor parameters and the fields queue1 and queue2 line up with manual and random, so they should get the same names. The "drain queue1 first" logic should then read as the manual queue being drained before the random one. The same meaningless numbering shows up elsewhere, in p1/p2/p3 patterns and single-letter button locals in the players and the configuration dialog, so it makes sense to tidy those in the same pass. In OggPlayer, titleP actually matches the time line, so that one really needs renaming to timeP. There is no behaviour to test. Compiling, plus a quick check that the random queue still refills and that manual songs play first, is enough.